TerminalInfo can't be turned to or from JSON through its own toString/fromString. Jackson treats the two case-twin keys uKeySupportFlag and ukeySupportFlag as one property and refuses the class. Both keys should round-trip, each keeping its own value.

TerminalInfo keeps uKeySupportFlag and ukeySupportFlag in separate fields, and each carries its own @JsonProperty. The class also exposes bean accessors getUKeySupportFlag and getUkeySupportFlag. Jackson's default detection also scans getters, is-getters and setters. Its bean-name mangling reduces both of these getters to "ukeySupportFlag", so it sees a property conflict and won't build a serializer or deserializer. I could rename the accessors, but callers depend on them. Adding @JsonIgnore to each accessor would work but is noisy and easy to forget when a field is added. The simpler fix is to turn off getter, is-getter and setter auto-detection at the class level with @JsonAutoDetect. The JSON keys then come only from the annotated fields. Field visibility stays at its default, and the @JsonProperty annotations make those fields visible anyway.

TerminalQueryResponseInfo, UpdateTerminalInfo, RedNotificationInfo (pId/pid), AuthStatisticDetail and SendAuthStatisticResponseObj (jAmountWithTax/jamountWithTax) have the same problem and need the same annotation. A test should set different values on each twin. It should then check that toString emits both keys and that fromString returns an equal object.